The parking reminder screen has several local names that describe something other than what the variables hold. A flag that tracks whether the camera has already been centred is called as if it tracked a shown hint. A value that means the car is parked is called "no permission". The parking store is called a document cache. A saved parking record is called a document. Anyone reading the camera-follow logic or the save and delete paths is misled. I want names that match their meaning, and no change in behaviour.

In ParkingReminderFragment, the private boolean `hintShown` decides whether the camera follows the parking location. The block that observes location changes computes `noPermission` as `vm.parkedTime.value != null`. It then moves the camera when a location exists and either that value is true or the flag is still false. Afterwards it sets the flag to the negation of that value. The nearby comments already describe this logic in terms of parking and camera centring. The names say something else: `noPermission` has nothing to do with permissions, because it is true exactly when a parked time exists, and `hintShown` records whether the camera has been centred once. The cause here is naming, not logic.

I rename `noPermission` to `parked` and `hintShown` to `cameraCentered`. The condition, the assignment of `!parked`, and the reset in `onDestroyView` keep their exact shape. In parked mode the flag stays false, so every later location change still moves the camera. While reminding, the camera moves only on the first location after the view is created. I do not restructure this into a separate observer or add an early return. That would risk changing the order of `updateMarker()` and the `invalidateOptionsMenu()` call, and the goal is a pure rename.

Elsewhere, `documentCache` holds the result of `vm.environment.getParkingStore()` in both the save path and the delete path, so it becomes `parkingStore`. The surrounding `check(vm.parkedTime.value != null)` and the photo-file deletion on `Dispatchers.IO` stay as they are. The constructor parameter of `SavedPlaceLiveData` changes from `parkedDocument` to `parking`, and its lambda parameter `document` becomes `saved`. The `str` lambda parameter in the note watcher becomes `note`, so the trimmed-text filter reads naturally. These are all local or parameter names. `parking` is a positional constructor parameter, not a property, so renaming it does not alter the class's API. Call sites probably pass it positionally, but I still check whether any Kotlin caller uses a named argument `parkedDocument =`, because that would break compilation. I also make sure the existing local `parking` in the save path does not clash with anything in that scope. It lives in a different class from the constructor parameter, so it should not.

Related cleanup in SentClaimFragment follows the same idea. There I give generic locals like `value`, `obj` and `borderType_override` meaningful names. I also drop a redundant copy of `headerPhotosView` and an unneeded cast to Object in the list construction. It stays behaviour-neutral too.

Since nothing functional changes, tests should pin down the existing behaviour. In reminder mode, a second parking-location update must not move the camera. In parked mode, every update must move it. Destroying and recreating the view must centre the camera again. Saving must still write a Parking to the parking store and pop the back stack. Deleting must clear the parking and remove the photo file.